When a bar chart's labels use a style that draws a box around them, such as one that sets a top border colour, the SVG output contains more than one text element per label value. This happens even though no shadow is styled. Anything that reads or searches the SVG then finds duplicate labels, and they may look wrong where they overlap. A boxed label with no styled shadow should produce exactly one text element for its value. Shadow text should appear only when a shadow is actually styled.

In DrawableText, the text itself is drawn with positionedText.draw(processor, color), after the optional line. The shadow is handled separately, by the method that draws the shadow of the decoration box or, when there is no box, of the text. My reading is that in the boxed case the text ends up emitted more than once, with a second copy standing in as a shadow even when no shadow colour is set. I still need to confirm that path before I rely on it. The point is that nothing ties "is there a shadow" to "write shadow text".

I want the text drawing to decide this in one place. I will pass shadowColor and the shadow offset into positionedText.draw alongside the colour. A null shadowColor means an unstyled shadow and draws no shadow text. When shadowOffset is null, dx and dy fall back to 0. I prefer this to patching the shadow method with more box and no-box branches, because the text-shadow decision belongs with drawing the text. The positioned-text draw method then needs the new parameters, and its other callers need a look.

For the test, I will give the bar chart helper an overload that takes what the interval element holds. The no-argument version passes an empty string, so existing tests keep the same interval, now written with an explicit closing tag. The spec also gains a "boxed" style with border-top-color="#000000". That style goes unused unless a labeling refers to it, though I should check it doesn't disturb the other tests. The new test labels sales with that style and asserts that each of 10, 25 and 17 occurs exactly once as ">value</text". These values are distinct, so the counts can't collide.